List screens misbehave in three ways. When a later page fails to load, the load-more spinner never stops and never shows the failure state, so the user is stuck. When the app opens a list with no network, the user gets a bare failure even though cached rows from an earlier visit exist. And a countdown left running on one of these screens can still try to finish its activity after the user has left. Failed later pages should end their loading visibly, cached data should appear offline on first load, and leaving a screen should stop its countdown.

In onStart the first thing after setting mIsIntoStart is the offline check. When isNetworkConnected() is false it calls onLoadFail, re-adds the footer with the "加载失败，点击重试" text and the failed icon, sets mIsLoadMoreComplete, clears mIsIntoStart and returns. That return comes before the mIsFirtst block, which by its comment shows cached data on first load so the screen is not empty. So offline on first open, the cache is never shown. I will move the offline check below the mIsFirtst block. The first load then shows the cached rows and hides mLlLoadFailLayout, and the offline footer and early return still follow. mIsFirtst is cleared inside that block, so later offline attempts skip the cache step as before.

The second problem is in the failure path. After a failure that gets past the offline check, the code tests whether mPageIndex equals mBaseApplication.getFirstPageIndex(). Inside that branch it looks up the cached DBModel, and at its end it calls mPullToRefreshFinish.refreshFinish(1) or mPullToLoadmore.loadmoreFinish(1), depending on mPullToRefreshType. Because those finish calls sit inside the first-page branch, a failed later page never finishes the pull layout, and the load-more view stays in its loading state. The comment already says later pages keep their rows and show only the retry footer. That part is right, but the pull layout still has to be finished as failed. I could add the same finish calls to an else branch. Moving them after the if is simpler and states the rule directly: every failure that reaches this point finishes the pull layout with a failure, whichever page it was. I will update the comment to say so.

Third, the type 4 countdown. mCountDownBuilder probably drives a CountDownHelper that posts mTickRunnable every second and finishes the activity when it runs out. Nothing stops it when the fragment goes away, so a tick can fire against an activity that is already gone. CountDownHelper needs a cancel() that removes the pending runnable. Then onDestroy in this fragment cancels it after super.onDestroy(). The field is only set once the view has been created, so it needs a null check. BaseScrollViewFragment holds the same kind of countdown and gets the same override. Other users of CountDownHelper should probably get a look too.

Edge cases: moving the offline check must not let the cache branch start a network request on its own. As far as I can tell it only fills the list from DBModel and hides the fail layout, but that is worth confirming. For the finish calls, on a first-page failure they still run once, just after the branch instead of inside it, so the first-page behaviour does not change.

For a test, HomeTest can load a first page of 20 cases out of 25 and then stop the server, so the device stays online and the request itself fails. It then calls the fragment's onLoadMore with the PullToRefreshLayout and waits until the load-more view's state_tv reads "加载失败". That pins down that a failed later page ends its loading. I will also pull the HomeFragment lookup into a small helper that both tests share.